The flash power setting screen displays "full" or "half" from flashPower, but the code sent to the device is only set when OK is pressed. Until then, flashPowerCode can disagree with the displayed value. It should always match what the screen shows.

When the flash power setup runs, the branch on flashPower.equals("full") only sets the TextView tv4flashpowervalue to full or half. flashPowerCode is left alone until the OK button handler assigns "0" or "1". So if anything reads flashPowerCode before OK is pressed, it probably gets a stale or unset value. That value may not match the label, for example when flashPower holds something other than "full" and the screen shows half. The fix is to assign flashPowerCode in the same branch that picks the label: "0" for full and "1" for anything else.

I am keeping the OK handler as it is. It still sets the code on confirm, and the two places agree on the mapping. I am also updating the comment to describe both places. Any flashPower that is not exactly "full", including unexpected strings, falls through to half and gives "1". A test should open the screen with "full" and with another value, then check flashPowerCode against the shown label before OK is pressed.